The app's string helper in com.king.odp.util is currently called StringUtils2. The odd numeric suffix makes callers harder to read and suggests a second, competing helper. The helper should go by the plain name StringUtils, and every caller should refer to it that way. Login, dialog, toast and result-formatting code must keep their current blank and empty checks unchanged.

BaseApplication imports com.king.odp.util.StringUtils2 and calls isBlank and isNotBlank on it. It uses them in getPhoneNum to decide whether to keep userNum, in autoLogin to return early when the number or password is blank, and in the session-to-LoginInfo copy so that token and sign are only overwritten when non-blank. BaseActivity, BaseFragment, LoginFragment, FriendSign and BenchResult make the same kind of calls, and BaseActivity and BaseFragment also use isEmpty. The plan is a pure rename of the class to StringUtils. Each caller's import and call sites switch over, and the method names and their semantics stay as they are. That way no blank-versus-empty distinction shifts. I am not adding a forwarding alias under the old name, because a stale reference should fail at compile time rather than linger.

Other files also change and still need a look. The util class itself has to be renamed, and the file name has to match the class. Any remaining StringUtils2 reference anywhere in the project should be searched out. It also needs checking that nothing named StringUtils, such as an Apache or Android helper, is already imported in these callers, because that would clash or pick up different null handling. A test should pin down that isBlank and isNotBlank still treat null, empty and whitespace-only strings as before, and that isEmpty still differs from isBlank for whitespace.